The flash-message conditions in the userRoleedit page closure are needlessly convoluted. Each one ANDs the check with a literal true, turns the result into a Boolean through a ternary, and relies on auto-unboxing inside the if. Readers have to untangle this to see that it is a plain Groovy-truth test of flash.message. The conditions should read directly, with rendering left exactly as it is, matching the cleanup of the sibling page closures.

Both branches of the metaclass check in the userRoleedit closure print the flash message. Each tests the property fetched through a pair of call sites: sites[22]/sites[23] on the fast path and sites[16]/sites[17] on the other. Today each condition is wrapped as true AND the unboxed value, then turned into Boolean.TRUE or Boolean.FALSE and auto-unboxed by the if. The literal true and the boxing round-trip add nothing. The result is the same boolean that DefaultTypeTransformation.booleanUnbox already returns. I'll make each if test booleanUnbox directly. That keeps Groovy truth, so a null or empty message still skips parts 10 and 11 and the text. Nothing changes in the call sites, their order, or what gets printed.

The same pattern shows up in the clientedit and activitylist closures and in the FieldError isCase checks of the nested closure9 classes. I'm cleaning those up in the same way so all the pages stay consistent. A test should render the page with a null message, an empty message and a non-empty message, through both metaclass paths if that is practical. It should assert that the message text is printed only in the non-empty case.